This file mixes two kinds of code: the archived-chats screen's small lambdas (drag handles, dismiss actions, action sheets, delete confirmation, header band) and the two restart blocks for the archived row and the archive screen. Only the restart blocks call back into ArchiveScreensKt. That ties the whole file to ArchiveScreensKt, so the lambdas cannot be built or kept without it. The restart blocks should live on their own, so that they can be left out together with ArchiveScreensKt for now. The lambdas should stay here and compile independently. Behaviour should not change.

Right now this file holds ThemedLambda, StateResetLambda, ClearDismissLambda, SheetContentLambdaOnConversationClick, DeleteSheetLambda and HeaderRendererKt. It also holds ArchiveFactory6 and ArchiveScreenRestart. The last two are Function2 objects that call ArchiveScreensKt.ArchivedConversationRow and ArchiveScreensKt.ArchivedChatsScreen again. They pass the captured arguments, the composer cast to ComposeScope, and p0b.b(changed or 1). Those two classes are the only places in this file that reach into ArchiveScreensKt. As long as they sit here, the file cannot compile unless ArchiveScreensKt is part of the build. I want to exclude ArchiveScreensKt for the moment and keep the lambdas, so that link is the problem.

I could keep the restart blocks here behind some stub, or rewrite them so they don't name ArchiveScreensKt. Both options would change what they do or add fake code. Moving the two classes unchanged into a file of their own is cleaner. That file can then be excluded or included together with ArchiveScreensKt as one unit. The class names, constructor parameters and invoke bodies stay exactly as they are. Anything that builds these blocks, probably ArchiveScreensKt itself, finds them under the same names in the same package, unnamed. The header comment here has to change too. It should stop listing the restart blocks among this file's contents and point to where they now live.

I still need to check the build setup. The new file has to be excluded wherever ArchiveScreensKt is excluded, or it will fail to compile for the same reason this file does today. A useful check is that this file compiles with ArchiveScreensKt absent. Once ArchiveScreensKt is included again, the restart blocks should recompose with changed or 1 exactly as before.